Updating the lock on a network fails with error 60004 (UPDATE_LOCK_FAILED) whenever this phone holds no local lock for that network. That includes networks that the network list shows as locked on another phone. The server lock should still be updatable in that case, so a network locked elsewhere can be handled, for example deleted and reset.

Right now the update function looks up a lock hash for the resource id through startSupportActionModeFromWindow(apiClient).TargetApi. If that comes back empty, it returns an ERROR result with 60004 before any request is made. A network locked on another phone has no local lock here, so the update can never reach the server, even though the network list already knows the server lock by its id. My fix is to fall back to the resource id itself when the local lookup is empty, and to use that as the lock id in patchLock. The 60004 error then only fires when no id was passed at all.

Because the id in the PATCH path can now be the server lock's own id, I'll stop sending resourceId in the Lock body and send only resourceType and allowedMethods. I still need to check that callers pass the server lock id, and not the network id, when they rely on this fallback. I'll update the KDoc to match. Tests should cover deleting a network whose lock sits in the cloud under a different user, and check that the dialog the code chooses appears and the delete-and-reset flow goes through.